The profile test that creates a magazine from the create-magazine button is flaky. After typing the title, it clicks the second clickable Compose node anywhere on screen, which may belong to other Compose content rather than the create dialog. The test should reliably press the dialog's confirm (Check) button.

Right now the test opens the profile, taps the create_magazine_fab, types "Harbour Walks" into the first node with a set-text action, then clicks index 1 of every node that has a click action. That index counts across all Compose content on screen. If other screens' Compose content is visible, the second clickable node can be something outside the dialog, so the magazine never gets created and the wait for "2\nMagazines" times out.

I want to keep the click scoped to the dialog without adding test tags to production code. The text field I just typed into lives in the dialog, so I fetch its semantics node and narrow the click query with a SemanticsMatcher that keeps only nodes sharing that node's root. The dialog has its own window root, so index 1 inside that set should be the Check button. This does assume the first set-text node is the dialog's field and that Check stays the second button, so a comment about that is worth adding.